When the Files tab's contact-files setup finds an unfinished contact identity repair, it only shows a "finish the repair" message. The user cannot act on that repair from the tab. We want the open repair offered for review so the user can finish it there. Once the keys are replaced and published, the review should go away.

Right now `FileEntry` is only an alias for `SecureShareImportMetadata`. `RepairJobs.findActive` returns a bare `ContactKeyRepairIntent`, and `showRepairPrompt` only posts the message. In `BackgroundTaskLambda`, the draft-discard case casts to `FileEntry` to mean a share draft. The repair case builds `ContactIdentityRepair(viewModel, scope)` with nothing that says which review it answers. I'm repurposing `FileEntry` as the pairing of account and repair intent. So the discard cast has to name `SecureShareImportMetadata` directly, and the Files screen import has to alias it. The repair case then passes `capturedC` through as the review to dismiss. The cast uses the name `FileShareRequest?`, which is unclear to me. It probably resolves to the same type, and I still need to check that.

On success, `ContactIdentityRepair` dismisses only its own review, using compare-and-set. That way a review shown again in the meantime stays. A re-show also cancels any pending dismissal. The test should start from an unfinished rotation in custody. It should check that setup exposes `reviewState` for the owner, that finishing via `ReviewActionCallback` clears it, that no active repair remains, and that a new key set is published.